When one property-triggered policy ran too recently, inside the engine's minimum interval (1 s), it should be skipped on the next attribute change. Today that single skipped policy also stops every other property policy that would have fired on the same change. In the example, a policy on "Name" = "core4" never produces its Policy Event because another policy was just throttled. Each policy should be judged on its own throttle, so the others still run and raise their events as expected.

In PropertyBasedPolicyMgr, the AVC handler goes through the property policies in a loop. For each policy it works out the time since that policy last ran. If that delta is negative, or smaller than interalUnixTime, it returns. That return leaves the whole handler, not just the current policy, so every policy after the throttled one is dropped for this change. The fix is to use continue there. The throttled policy is still skipped, the comparison stays exactly as it is, and the loop moves on to getTrigger and the rest of the checks for the remaining policies. I keep the throttle rule as it is. The bug is only that its scope is too wide.

The test has to drive the real engine, because the bug depends on the order policies are visited and on timing. A PolicyEngine needs a SANMgr that exposes the model and the event manager, so the test allocates one without building it through UnbuiltSANMgr. It then sets _meService, an MEService loaded with the isolated-switch test model, and _eventManager. Two PROPERTY policies on "Name" are added. Per the comment, the manager looks at 905 before 904.

Setting the node's name to "edge5" fires 905. Setting it to "core4" straight after arrives while 905 is still inside its interval. Under the old return, 904 would never be reached. The test asserts exactly one Policy Event for 905 and one for 904. Exactly one for 905 also pins down that the throttle still suppresses the repeat. The order comment matters, so I should check that the manager's iteration order really puts 905 first. If it doesn't, the test passes without exercising the bug.